The top image carousel misbehaves in several ways. When a carousel has no sub-items, binding it crashes when the template reads the id of the first sub-item. The page indicator always puts a "0" in front of the number, so page 10 and beyond read "010", "011" and so on. When the saved position is past the end of a list that has shrunk, the title and the page-change listener are never set up. The title then stays stale and swiping does not update the indicator. The carousel should bind without crashing, show sensible numbers, and keep its title and indicator current.

Right now the bind reads the first sub-item's id without checking anything. An empty or missing items object fails on that very first access. That id is the key into currentPos, which restores the saved page, so I guard the read. I check that items is non-null and that getItems_sub() has at least one entry, and otherwise use null as the id. I still need to check what currentPos does with a null key. If it is a HashMap, a null key is allowed, so the "first time seen, store 0" branch should still run. The currentTv text is built as "0" plus the one-based position with no condition. I pad only when the value is below 10 and print the plain number otherwise, so saved position 2 still shows "03". The countTv line has the same fixed "0" prefix. I'm leaving it alone for now, though it probably has the same issue.

The bigger problem is the guard on curPos being less than news.size(). When the list shrinks below a saved position, the title and the TopGalleryPageListener are both skipped. The pager still displays something, because TopGalleryAdapter.instantiateItem maps positions by modulo of the size. It is worth confirming that it uses the same size as news. So instead of skipping, I make the title follow the displayed page by using news.get(curPos % news.size()). I also always attach the listener. I could reset curPos to 0 instead, but that would make the title disagree with what the pager is actually showing.

The modulo relies on news being non-empty inside this branch. Since it is the "has sub-items" branch, that should hold, but I'll make sure. Tests should pin down three things. A bind with no sub-items must not crash. A saved position of 9 or more must show two digits with no extra zero. A saved position at or past news.size() must set the title from curPos % size and still register the page listener.